PageLActivity does not read or build cleanly against the standard Android support libraries. Its calls into the notification builder, alert dialog builder, drawer toggle, action bar, snackbar, ContextCompat and the RecyclerView adapter use one- or two-letter method names whose meaning is unclear. The storage-permission result handler also calls a download method that probably no longer matches the activity's actual download routine. I want this activity to use the real, named support-library APIs and to start the right download after permission is granted. Then it compiles, reads clearly and matches the sibling activities being cleaned up the same way.

Today the activity builds its "Download Complete" notification through a chain of calls like .a(...), .a(...), .a(true), .b("Download Complete"), then passes builder.b() to NotificationManager.notify. The same letters stand for different operations depending on the arguments. b with a string sets the text, while b with no arguments produces the Notification. The same is true elsewhere: mSnackBar.e(color) and mSnackBar.e() are different calls, and AlertDialog.Builder uses a(message) and c(). None of this can be checked against the support library, so I map each call by its argument types and position. The notification builder's calls map to setSmallIcon, setContentTitle, setContentIntent, setAutoCancel(true), setContentText, and build. The dialog builder's calls map to setTitle and show. The snackbar's calls map to setActionTextColor, getView, and show, with ContextCompat.getColor supplying the colors.

setToolbarTitle has the same issue. It calls drawer.i().a(false), then a(toolbar), then g().a(true). From context these turn off the drawer toggle's indicator, install the toolbar as the support action bar, and enable the home-as-up arrow. The sibling PageListActivity's setToolbarTitle is being rewritten to exactly getActionBarDrawerToggle().setDrawerIndicatorEnabled(false), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use that same sequence here so the screens stay consistent. In the response handler, pageItemAdapter.d() after filling pageItems is a full refresh, so it becomes notifyDataSetChanged.

The permission callback for request code 3 checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls downloadPdf(). The download routine this activity actually uses is probably downloadDocument. That is what the DocumentActionListener flow seems to call, so the grant path should run it. I keep the guard exactly as it is. A denied or empty result still does nothing and just returns.

I am not reworking any behaviour: the notification id, pending intent, dialog items and their text matching, and the snackbar retry that calls recreate() all stay as they are. The ambiguous letter calls are where mistakes hide. One example is that a(true) on the notification builder must be auto-cancel and not something else. The other is that the zero-argument b() must be build and not the content-text setter. Imports in this file probably still use unclear short names and need a look. They should point at NotificationCompat, ContextCompat, and the other real classes, as in PageDActivity. The other activities, including PageDActivity, PageListActivity and SearchableActivity, are getting the same treatment, and I'll check that nothing here still depends on a letter-named helper from BaseActivity.

A test should pin down the user-visible pieces. First, after a download the posted notification has the file name as title, "Download Complete" as text, and auto-cancel set. Second, granting permission for request code 3 starts the document download, and denying it does not. Third, setToolbarTitle shows the given title with the up arrow and no drawer indicator. Fourth, the failure snackbar uses the snackbar_icon and snackbar_text colors and is actually shown.